When a refund application is cancelled, this screen notifies the order and refund screens through `ActivityNavigator` methods whose names don't match what they do. Across the order and refund screens, the same refresh broadcast has several different names. Give each notification a name that says what it signals, so the notifications stay understandable and consistent.

After a successful cancel, RefundCancelDetatilActivity calls `sendRefreshBroadcast` for order tabs 0 and 2. It then calls `sendRefreshBroadcastWithId` with category 1 and the order's moneyId. Elsewhere in the order and refund screens the same kinds of notifications go out under names such as `openOrderTab`, `refreshOrderTab`, `notifyOrderCountChanged` and `openRefundList`. Those names suggest navigation rather than a broadcast, so a reader cannot tell that every one of these is the same "refresh order list" signal.

I'll use `sendRefreshOrder(context, tab)` for the tab refreshes. The id-carrying call becomes `sendRefundApplySuccess(context, type, id)`, which RefundOrderApplyActivity and RefundCancelApplyActivity will also use. The tab numbers, the moneyId argument and the later `setResult(1, …)` and `setRefundStatus("2")` stay as they are. Only the names change. Every caller in the other activities and in OrderAdapter has to move over in the same step. I still need to check that the receivers' intent actions and extras are unchanged, so that a test firing the cancel still sees refreshes for tabs 0 and 2 and the id broadcast carrying the moneyId.